Rendering a skin walker can crash with a class cast error. The texture lookup on the inner renderer only accepts one specific render-state type and fails for any other. One render-state property is also not carried over when state is copied. Skin walkers should render reliably with the right texture and complete state.

The inner renderer's method_3885 takes any class_10042. It casts that argument straight to class_10053 and hands it to super.method_4087, and its own comment warns that any other class_10042 fails the cast. If a caller ever passes a different state subtype, and probably one does here, rendering throws instead of drawing. I could add an instanceof check and fall back to something, but that only hides the problem. This renderer's texture is meant to be fixed once, when it is built, so the state isn't needed at all. I'll have method_3885 ignore the state, return this.texture, and update the comment to match. I still need to confirm that the texture field is set in every constructor path.

Separately, the method that copies fields from one state to the other already copies field_53459, field_53460 and field_53465 but skips field_53328. What that field controls is unclear from its name, but leaving it out means the target state keeps a stale or default value. I'll copy it alongside the others. Tests should check two things. Calling method_3885 with a plain class_10042 must return the constructed texture without throwing. The copied state must carry field_53328 from the source.